Two spots in P2PDevice use unclear local names. One is the packet buffer in the new-protocol send path, called `senddata_2f`. The other is the parameter of the DID prefix check, called `string_`. Rename both so the send path and the DID check read clearly. Behaviour must not change.

In the send path, when `newProtocol` is set, the code builds a packet with `PacketBuilder.packetWithPayload` from the command and the payload buffer. It stores the result in `senddata_2f` and passes it, with its length, to `PPCS_Write` on the session handle. The `_2f` suffix is unclear and says nothing about the value, so `senddata` is enough. `isSupportedDid` takes a `String string_` and checks whether it starts with "ZTZF", "DDMPP" or "DMS". The parameter is clearly a device ID, so I'm calling it `did`, which matches the method name.

I'm only renaming locals and a parameter. The prefixes, their order, and the write call and its arguments all stay the same. Both names are local to their methods, and `isSupportedDid` is private static with the same signature type, so no callers need to change. A null argument would still throw as it does now. There is nothing new to test. Checks on `isSupportedDid` with the three prefixes and one unmatched DID should still pass, and the file must still compile.